The node that applies a graphics-layer block and publishes its shape to semantics is hard to read and maintain. Its block is typed as a key-event handler, the layout lambda is an unclear numbered class, and the snapshot, semantics and intrinsics helpers have names that say nothing about what they do. Its overrides also do not match the Compose node interfaces they should satisfy. It should use the real Compose types: a function taking a `GraphicsLayerScope`, standard `Snapshot` calls, `SemanticsPropertyReceiver`, `IntrinsicMeasurable` and a readable placement lambda. Behaviour must not change: same measurement, same placement, and the same shape publication.

Today `BlockGraphicsLayerModifier` extends `ModifierNode` and implements `LayoutModifierNode` and `SemanticsModifierNode` itself. Its `block` field is typed `KeyEventHandler`, even though it is invoked with a pooled layer scope. The four intrinsic overrides take a `Measurable` where the Compose interface expects an `IntrinsicMeasurable`, and they forward to `NodeIntrinsics`. The `applySemantics` method takes a `SemanticsReceiver` and calls `requireCoordinator(this, 2)`. It fills the pooled scope via `TextRangeFactory.toSize`, swaps snapshots through `SnapshotManager`, and publishes the shape through `SemanticsUtils.setShape`. `measure` builds a `k9(7, placeable, this)` whose role can only be guessed from its arguments. None of this is wrong at runtime as far as I can tell, but the types lie about what they hold, and a reader cannot follow the flow.

The fix is to type everything against the real Compose API. The block becomes `Function1<GraphicsLayerScope, Unit>`. The class extends `LayoutModifierNodeAdapter` so the intrinsic overrides can call `super` with an `IntrinsicMeasurable`, rather than going through a separate static helper that needs `this` passed in. The semantics overrides become the property getters `getShouldMergeDescendantSemantics`, `getShouldClearDescendantSemantics` and `getShouldAutoInvalidate`, which is what the interface actually declares. All three still return false.

For the snapshot handling I use `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. These are exactly what the existing save/run/restore sequence expresses. I keep the structure intact: read the read observer only when a snapshot exists, run the block in `try`, and restore in `finally` so a throwing block still puts the snapshot and observer back. The cached branch stays as it is. When the coordinator has cached layer properties, it reuses `cachedShape` and `cachedClip` and does not run the block. The reuse of `invalidated` as the clip flag is awkward. I keep it rather than restructure, and the comment already flags it. The early return when clip is false still means no shape is set in that case.

In `measure` I replace the numbered lambda with an explicit placement lambda. It calls `placeWithLayer(placeable, 0, 0, 0.0f, this.block)`, and the child is measured through `LayoutModifierNodeAdapter.measureChild`. My reading of the old lambda, built from the placeable and `this`, is that it did the same origin placement with the node's block. I should confirm that before trusting it, because a wrong position or z-index would be a silent regression. The lambda reads `this.block` when placement runs, so a block swapped after measurement is still honoured. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`.

Several supporting pieces probably need to line up, and I still need to check them. `LayoutModifierNodeAdapter` needs default intrinsics and a static `measureChild`. `NodeUtils.requireCoordinator` needs a single-argument form. `NodeCoordinator` needs `density` and `getSize()`. The pooled scope needs `graphicsDensity`, `setLayerSize`, `getShape` and `getClip`. Anything else that constructs this node with a `KeyEventHandler` has to pass a `GraphicsLayerScope` function instead. The same kind of renaming is happening elsewhere, for example the magnifier factory now implements `PlatformMagnifierFactory`, so the names should stay consistent across those files.

Tests should check the following:
- A block that sets a shape with clip on publishes that shape to semantics.
- With clip off, no shape is published.
- With cached layer properties, the cached shape is used and the block is not invoked.
- The current snapshot is restored even when the block throws.
- `measure` reports the child's width and height and places it at the origin with the node's block as the layer.
- The intrinsics return what the child reports.
- Merge, clear and auto-invalidate all stay false.